The constructor of the client-side grid shift sound carries an explicit cast to SoundEvent that the types should make unnecessary, along with an import that exists only for that cast. It adds noise and may draw redundant-cast warnings. The sound should be built the same way, with the cleaner code.

GridShiftSound picks ChronoSounds.NEEDLE_FLIGHT or ChronoSounds.TEMPORAL_HUM depending on future, calls get() on the result, and casts it to SoundEvent before handing it to the AbstractTickableSoundInstance constructor with SoundSource.PLAYERS and a fresh RandomSource. The cast only helps if the conditional's common type loses the element type. Both fields are probably registry holders of the same SoundEvent type, so get() already yields a SoundEvent and the cast does nothing. I still need to check the declarations in ChronoSounds. If their generic types differ, the conditional could resolve to a wildcard, and removing the cast would stop the code from compiling.

Once the cast is gone, the net.minecraft.sounds.SoundEvent import has no other use here, so it goes too. The (long) casts in GridMobEchoes are part of the same cleanup. There I need to confirm that HISTORY_SIZE and INTERVAL are already long. Otherwise the products could change from long to int arithmetic. Behaviour should not change. The build must compile without the cast, and each value of future should still play its matching sound.